GameUse has several small pieces of dead or redundant local state. There is a local that only exists to be returned, a string in LGGameStart that is built and never used, a final copy of a parameter in CopyStrToClipboard, and a temporary holding "loading" before it is returned. The same pattern shows up in LocalNotificationManagerUtils. This clutter makes the bridge code harder to read and review. I want it tidied away with no change in behaviour.

getServerConfig assigns -1 to num and returns it. LGGameStart concatenates shopid and chapterid into nstr and never reads it. The "loading" branch stores the literal in strvalue before returning it. CopyStrToClipboard copies str into a final local, text, and uses that both for the log line and inside the Runnable that sets the clipboard. Dropping these changes no output. The println calls stay, so LGGameStart still logs the same line. The only case that needs any thought is the clipboard one, because the parameter is captured by an anonymous class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so I'll use str in both places. This assumes the project builds at Java 8 or later, which I should confirm in the build config.

I'm deliberately leaving the context = activity capture alone. It snapshots activity at call time, which is a real behavioural choice and not a redundant copy. LocalNotificationManagerUtils has the same kind of redundant copy, context4Runnable, and the Runnable can capture context directly as long as context is never reassigned in that method. That still needs a look. For tests, I want getServerConfig to still return -1, the other branch to still return "loading", and the clipboard to end up with the given text under the label "Copied Text".